The window layout tracker and the other window backends still lean on opaque helper types whose meaning is unclear. The listener's second argument is a puzzling Context2, results use an unclear lj unit, class lookups go through zf, and empty feature lists use Empty. Callers cannot easily see what the backend interface expects. The backend should take a plain Executor and use standard Java library equivalents, so the code reads clearly and matches the interface's real meaning.

Right now WindowLayoutTracker.addListener takes a Context2 as its second parameter, even though nothing here treats it as a context. It is just passed through. The interface is also being reshaped: Handler2 now declares addListener(Context, Executor, Callback2) and removeListener(Callback2). So the tracker's override has to switch its parameter to java.util.concurrent.Executor or it stops compiling. StartupHandler and ActivityBinding are being moved to Executor in the same way. The local result sentinel is typed lj and set to lj.a. I want it as a plain Object holding UnitResult.INSTANCE, which matches what SuspendResumeFunction and FunctionAdapter now return. The class token passed to consumerAdapter.a becomes new ClassReference2(WindowLayoutInfo.class) instead of zf.a(...). For a non-Activity context, the session is fed a WindowLayoutInfo built on Collections.emptyList() in place of Empty.LIST.

I'm keeping this a rename and type-cleanup, not a behaviour change. Locking, the session lookup, and registration via FunctionAdapter pointing at WindowSession.accept all stay as they are. One thing needs a check: consumerAdapter.a's parameter type has to accept a ClassReference2. A test should pin down three things. A non-Activity context gets exactly one empty DisplayFeaturesInfo through WindowSession. A second listener on a known context receives the session's last layout. An Activity context ends up registered in registrations.